The region list binding, like several other data-binding classes, refers to its lifecycle types by unclear names such as `b0_2`, `V_2` and `M_2` under `androidx.lifecycle`. It also reads observable values through an unclear `d()` method. The code is hard to follow, and it does not line up with the public `LiveData` / `MutableLiveData` / `LifecycleOwner` API that the rest of the code is moving to.

I want these bindings to use the standard lifecycle types and `getValue()` throughout. Their behaviour should not change: the same visibility, progress and region-selection results, and the same lifecycle owner forwarding.

The region list binding watches four observables from its view model: region selector visibility, progress, list visibility and the region selection. Each has a small change handler that returns false unless `fieldId` is 0 and otherwise sets its dirty bit. A switch on `localFieldId` casts the incoming observable and routes it to the right handler. Three handlers take a `b0_2` and the region-selection handler takes a `V_2`. The binding pass fetches each observable from the view model, registers it with `y(index, ...)` and reads it through `d()`. Each read sits behind its own dirty mask: 0x31, 0x32, 0x34 and 0x38, all inside 0x3f. The lifecycle override `w` takes an `M_2` and passes it to both `super.w` and the included `regionSelector`.

The problem is naming, not logic. These type names are unclear. Code that reads like the public lifecycle library should use `LiveData`, `MutableLiveData`, `LifecycleOwner` and `getValue()`. The other bindings, such as the player header, my-audio history and episode detail ones, need the same treatment so the codebase stays consistent.

I map the types one to one rather than collapsing everything to `LiveData`. The code already separates two cases. The handlers for fields 0 to 2 receive `b0_2`, which I read as the mutable type. The region-selection handler and every local read in the binding pass use `V_2`, which I read as the read-only base type. So `b0_2` becomes `MutableLiveData`, `V_2` becomes `LiveData`, and `M_2` becomes `LifecycleOwner`. Widening the handler parameters to `LiveData` would also work and would relax the casts. Keeping the existing split changes the least and keeps each cast meaning what it meant before.

There are a few edge cases. First, the casts to `MutableLiveData` in cases 0 to 2 assume that `isRegionSelectorVisible`, `progress` and `isListVisible` really hold mutable instances at runtime. I still need to check the view model's field declarations. If any of them is only a plain `LiveData`, the cast would fail when a change notification arrives. Second, null handling stays as it is: a null view model gives a null observable, `o_2.v(null)` handles the Boolean, and the region selection string stays null. I leave `o_2.v` untouched because its name is unclear and outside this rename. The dirty masks and the defaults in the else branches also stay the same.

Other code has to agree with this. The `w` override only compiles as an override if the superclass's `w` now takes `LifecycleOwner` too. `@Override` will flag a mismatch instead of letting it silently become an overload. `regionSelector.w` needs the same parameter type. The view model fields read here must be declared with types that can be assigned to `LiveData`. The sibling bindings get the same rename. One of them also has an import that now points at a different package for `DownloadAnimationFrame`, which I need to confirm resolves.

A test should bind a view model whose observables hold true, false and null, then check the resulting values. That means the selector visibility, the list invisibility, the progress flag and the selected region text. It should then post a new value to each observable and confirm that only the matching part updates. It should check that each handler returns false for a non-zero field id. Finally, it should assert that setting a lifecycle owner on this binding also reaches `regionSelector`.